The profile image view in our Android app sometimes stays blank and never shows the default profile picture. This happens when the signed-URL lookup succeeds but returns nothing usable. Any outcome that cannot start a download should show the fallback photo, so users never see an empty image.

In signedUrlCallback, the outermost else already calls loadFallbackPhoto. That covers a non-200 status, and a network failure is presumably handled the same way. But the success path has two nested checks, and neither has an else branch. The first probably checks the response body. The second checks that signedUrl is non-empty before it builds the download task and runs it on AsyncTask.THREAD_POOL_EXECUTOR. If either check fails, the callback simply returns and the view keeps whatever it had before, possibly nothing. The doc comment already says "any other status" should show the fallback, so these silent paths contradict it.

The fix I'm going with is to add an else branch calling loadFallbackPhoto at each nested level and to reword the comment to say "any other response". I could flatten the checks into one combined condition, but keeping the existing nesting is less churn. Tests should cover three cases: a 200 response with a null body, a 200 with an empty signedUrl, and a 200 with a valid URL, which should start the download and not show the fallback.